Magnifying a view currently means passing a center point and a multiple, so every subclass has to work out the resulting offset itself. Callers instead want to give the scale ratio and the x/y offsets added after scaling. This makes zoom and pan compose predictably across all view types.

The abstract View declares enlargedView(pointX, pointY, multiple), which magnifies about a given center. Each concrete view then has to translate that center into its own coordinate adjustments. Any caller that already knows the final offset, for instance one combining a zoom with a pan, must work backwards to a center point, and that is awkward and easy to get wrong. I'd rather the contract state the transform plainly: scale every coordinate by ratio, then add gapX to x and gapY to y. I considered keeping the center-based form and adding a second method. That would leave two overlapping ways to do the same thing, so I'm replacing the signature outright.

Because enlargedView is abstract, every subclass override must change to the new parameter order and meaning, and every caller must too. Callers need particular care, because both signatures take three doubles, so old call sites still compile with the wrong meaning. I'll probably find them by searching. A ratio of 1 with zero gaps should return an equal view. Tests should pin down that each view's coordinates become x·ratio+gapX and y·ratio+gapY.